When a user picks seven training days per week with an upper/lower focus, they currently get the same six-day upper/lower split. The seventh day should get its own plan with an extra full-body session, so seven-day users get a distinct schedule.

Inside the upper/lower branch of FocusExerciseSplit.withCount, the day count picks the split: 4 gives UPPER_LOWER_X2, 5 gives UPPER_LOWER_X2_PLUS_FULL, and 6 and 7 share UPPER_LOWER_X3. The comment there says this is because no seven-day upper/lower member exists. A seven-day choice therefore gets the six-day split, and one selected day probably goes unused. The 5-day case already adds a full-body day on top of the 4-day split. I follow that pattern and map 7 to UPPER_LOWER_X3_PLUS_FULL, leaving 6 on UPPER_LOWER_X3 and fixing the comment.

No other file changes with this, so I need to confirm that UPPER_LOWER_X3_PLUS_FULL already exists in the enum and that whatever builds the weekly schedule from a split handles it. A test should pin down that 6 still maps to UPPER_LOWER_X3, that 7 now maps to UPPER_LOWER_X3_PLUS_FULL, and that counts outside the listed ones still fall back to UPPER_LOWER.